The method in ProcessRetrieveInfoActivity that opens the edit screen in RetrieveEdit mode is named isTranslucentActivity. The name says nothing about what it does and reads like a boolean query, so callers and readers are misled. It should have a name that describes its real job.

Right now isTranslucentActivity dismisses the loading indicator, builds an Intent for ProcessEditActivity with a bundle, and launches it for request code 0x40. ProcessRetrievePresenter calls it once the view result and its getRs() are non-null. The "is" prefix suggests a predicate returning a flag, which this void method is not. The comment in onActivityResult that explains why 0x40 triggers presenter.reloadList() also refers to the method by that misleading name. I'm renaming it to openRetrieveEdit, which matches the existing Javadoc saying it opens the edit screen in RetrieveEdit mode.

This is a pure rename, so behaviour, the 0x40 request code, and the reload path stay the same. The presenter's call site has to change in the same step. I also update the onActivityResult comment so it names the new method. I still need to search the project for any other callers, layouts, or reflective references to the old name. No new test is needed beyond the build compiling. A check that returning OK under 0x40 still reloads the list would confirm nothing regressed.